TicketWalletStateCollector still compiles against the old api models (AppLabels, CustomerAllTicketData) and their field names. The ticket result types have moved to the app.model package, and the collector must build and behave as before against them so the ticket wallet keeps loading and reporting errors.

Today the collector imports api.AppLabels and api.CustomerAllTicketData. On a SuccessResult it casts the data to CustomerAllTicketData and reads customerAllTicket. It updates the ticket count only when that object's statusCode is HttpStatusCode.OK, so a null or non-OK response leaves oldTicketCount and its label unchanged. On an ErrorResult it passes value.error to io.grpc.f_2.a. With the models now in app.model, the equivalents are AppLabelsData2 and TicketsData, the payload field is tickets, and the error result carries message instead of error. LoggedInUserCollector is being moved to the same models the same way.

Renaming every use in the file would work. I prefer import aliases, because the rest of the body keeps its existing names and the edit stays small. Only the field access and the error property actually change. The null check and the OK status check stay as they are, so the null and non-OK path still leaves the count alone. A test should pin that an OK tickets response updates the count, that a null or non-OK response does not, and that an error still forwards its message.